When I edit a committee member, open the committee settings, flip the "everyone" switch and come back, then open settings again, the switch has reverted to its old state. Settings should reopen showing the switches exactly as I left them, so members' posting permissions aren't misread or silently reset.

Right now AddStaffActivity reads allowedToAddTeamPost and allowedToAddTeamPostComment from its launching intent once. It passes those same values as "toPost" and "toPostComment" every time the menu_committe_settings item starts LeadDetailSettingActivity. The settings screen changes the static flags LeadListFragment.isAllowPost and isAllowPostComment on each tap, but nothing feeds them back into AddStaffActivity's fields. So a second open always shows the original intent values. I could return a result from the settings screen. Since the settings screen already keeps its live state in those shared LeadListFragment flags, though, the simpler fix is to seed those flags from this member's values when the edit screen initialises, and pass the flags themselves when starting settings. Seeding also matters because the flags are static. Without it, a previous member's state could leak into this one.

The seeding uses !! on the nullable fields. They come from getBooleanExtra with a false default, so they should be set at that point. The test builds an edited committee member, opens settings, clicks switchEveryone, reopens settings, and asserts the switch is checked.